The period-header code casts values to String when it reads the first entry from MenuPeriode's ID, name and year lists. The same kind of cast appears where adapters read a menu or dialog item, and in ScheduleUtils where it reads a student group's first schedule. These casts add noise and compiler warnings. They should go, and behaviour should stay exactly as it is.

In this fragment, the onCreate-style setup reads the first element of MenuPeriode.getInstance().getArraylistID(), and the header code reads the first element of getArraylistName() and getArraylistYear(), and each read carries an explicit (String) cast. Other places follow the same pattern. ConsultationEmployeeFragment and ScheduleUtils cast those list reads. ScheduleUtils also casts the first element of getSchedules() to Schedule. The adapters cast getItem(which) results to String. If those collections and adapters now declare their element types, probably as String lists, the casts are redundant. Removing them lets the compiler check the types rather than deferring a possible ClassCastException to runtime.

I'm only dropping the casts and leaving the control flow alone. The size() > 0 guard before reading periodId stays. The headerPeriode == 1 checks stay. The IndexOutOfBoundsException catch in ScheduleUtils also stays. The Schedule import in ScheduleUtils becomes unused and should go. I still need to check that every caller of MenuPeriode's list getters, and every adapter whose item is read, compiles against the typed declarations. A compile and a quick check that the period header still shows name and year are enough to cover this.